The maps config interface returns markers and cached positions as raw collections. Callers have to double-cast and suppress unchecked/rawtypes warnings just to iterate markers as String arrays. We want these collections properly typed so the code compiles cleanly without casts or warning suppressions.

Today ISITMapsConfigRead.getMarkers returns a raw Vector. Its Javadoc already says each marker is a String[] of "latitude,longitude", info and label. MapComponent stores its markers in a raw Vector. Because of that, StaticMapGenerator.init has to cast through (Vector<String[]>)(Vector) and carries @SuppressWarnings for "unchecked" and "rawtypes". PositionStore.cache is a raw HashMap, so MapComponent casts what it gets back to String. The element types are already fixed by convention, so the fix is to put them into the types.

I'll parameterize the interface method and MapComponent's field and getter as Vector<String[]>. I'll make PositionStore.cache a HashMap<String, String>. Then I can drop the casts, the suppression annotation, and the java.util.Vector import that StaticMapGenerator no longer needs. Any other implementers of ISITMapsConfigRead and any other writers to cache probably need a look so they match the new types. There's no behaviour change to test beyond the code compiling without warnings.